The profile screen's failure path is not covered by tests. When saving a child's gender or birthday fails because the server is unreachable, the user should see a "同步失败" toast. Today nothing checks that this happens. I want tests that confirm the app reports sync failures properly when offline, so regressions in error feedback are caught.

The profile test in MyInfoTest already covers the happy path. It opens the gender picker from fragment_userinfo_child_gender_ll, picks the second button, and waits for "女" to show. It then sets the birthday and checks the stored profile JSON. Nothing exercises what happens when the sync request fails. UserInfoFragment's onFailure shows the "同步失败" toast straight from the callback. That callback probably runs off the main thread, so the toast may never appear or may throw. That fragment code has to post the toast through runOnUiThread. I also use a shared helper in AccountTest that points the "storyhub.api" system property at a local port where nothing answers and returns the old value. The settings feedback test and the password reset test can reuse it the same way.

In the test, after the successful updates, I switch offline inside try/finally so the real address is always restored. Otherwise later tests would inherit a dead server. I reopen the gender picker, choose the first button, and assert with AccountTest.toast that "同步失败" appears. AlertDialog exposes getWindow directly, so the explicit cast on getLatestAlertDialog is unnecessary and its import can go. The test should pin down the exact toast text and that it actually shows, not just that no crash occurs.